The presenters treat any reply whose text contains "200" anywhere as a success, so a failure reply that happens to contain those digits is parsed as a success bean. Network errors are also silently swallowed, so the views never hear about them. Success should depend on the reply's actual code, and errors should reach the view.

Right now GetCoinInfoPresenter reads the body into a string and calls string.contains("200") to choose between GetCoinInfoBean and FFbean. That is a substring test over the whole text. A failure message, an id, a timestamp or an amount containing "200" would send an error reply down the success path. Meanwhile onError is empty, so a network failure leaves getCoinInfoView with no callback at all. The fix is to parse the string as FFbean first and compare getCode() to 200. I'm using FFbean because it is the common shape every branch already falls back to, so it probably carries the code field. Then, in onError, I build a new FFbean(e.getMessage()) and pass it to loadGetCoinInfoDataF. That needs an FFbean constructor taking a message, which I should confirm exists.

The same pattern appears in the other presenters: Lock, GetTime, Deletechild, SendptionInfo, Receiver, Suo, Bind and Ali. They all get the same two changes. There are some edge cases. A body that isn't valid JSON will now make Gson throw rather than fall through to FFbean. I need to check whether the surrounding catch reports that to the view. A missing code field probably reads as 0, so that reply goes down the failure path. Tests should pin down three things. A failure body containing "200" in its text must reach the F callback. A code-200 body must reach the success callback. And onError must deliver the exception message.